The preferences form's date dialog no longer builds against the rest of the app. The shared date helpers now live in a different package, and the base dialog class exposes its host activity and button descriptions differently. The dialog needs to be brought in line so it compiles and still hands the picked day to whoever is listening.

Right now FormDateDialog imports getDayOfMonth, getMonth, getUtc, getYear, toCalendar, toDate and truncateToDay from a bare `time` package. The form extension file that builds answers is also moving its toCalendar import to `app.time`, so the helpers probably now sit there and the old imports no longer resolve. I'll switch all seven imports and keep the date logic the same: pick, convert to UTC, truncate to day, then notify. On pick, the dialog looks up its host through a `hostActivity` property, and after show it calls `describeButtons()` as an extension on the DatePickerDialog.

BaseAppDialog now appears to offer `activityOf(dialog)` as a static lookup instead of a property. Button description probably became a call that takes the dialog as an argument. I'll use both, referring to `this@FormDateDialog` because the code runs inside the picker's callback. The null-activity branch still yields no listener, so a pick with no host is dropped quietly as before. A test should check that a picked date reaches the activity, or its first listening fragment, as a day-truncated UTC Date. It should also check that showing the dialog still describes its buttons.